The split tunnelling screen still runs on the app's older controller, dialog and adapter types, while the rest of the app has moved to the shared base view, the root router and the common dialog controller. The screen's data and events should come from the split tunnelling presenter module. Today the info button in the toolbar opens a separate screen, which is inconsistent with other info prompts. It should show a simple info dialog. The remove-app confirmation should use the same common dialog. Title, list and detach behaviour should work as before.

Right now SplitTunnelingViewController extends BaseController and implements DialogActionListener and ScreenEvents. Its data, event, binding and repository types come from short packages whose names are unclear: be, di, eb, ji, n9, qf, qi, rf, s8 and ud. The info menu item pushes Screen.SPLIT_TUNNELING_INFO onto the local router. The delete confirmation goes through hexaActivity.pushController with a DialogController and DialogConfig, using the fields dialogScreenName, ctaTag, description, positive and negative. I want the screen on HexaBaseView, with DialogControllerListener for callbacks. Events and data should come from com.anchorfree.splittunnelingpresenter and the tunnelling type from com.anchorfree.architecture.data, matching the new presenter and SplitTunnelingUiEvent.

For the dialogs, I could keep a pushed info screen and only change the router. But the common DialogViewController already covers title, text and CTAs, so a dedicated screen is extra weight. Both the delete prompt and the new info prompt go through rootRouter with DialogViewExtras. The field mapping is sourcePlacement, positiveTrackingAction, text, positiveCta and negativeCta, and strings are read from screenContext. The info dialog gets its own dialog tag and sourceAction "btn_info" and has only a positive CTA. Because both dialogs report through the same listener, the callback methods need a look. They must tell the two tags apart so that a positive click on the info dialog never triggers the pending deleteEvent. A cancel should still fire ConfirmCancelEvent only for the delete prompt.

The adapter becomes a ViewBindingFactoryAdapter of SplitTunnelingItem, and SplitTunnelingItemFactory is now a ViewBindingHolderFactory that publishes row taps to its eventRelay. The Dagger module for this screen probably has to provide the adapter from that factory, and I need to check that. SplitTunnelingExtras and SplitTunnelingItem no longer need imports, so they presumably live in this controller's package now.

The title is currently an exhaustive when over BY_PASS and ROUTE. With the architecture TunnelingType, I'm not sure those are the only values, so I fall back to the via-VPN title under else. The item factory maps ROUTE to the via title and everything else to the bypass title. For any value other than BY_PASS or ROUTE, the two mappings would disagree, which is worth a look. The layout manager override currently has an unclear name, y(). Its intent is to turn off predictive item animations, so it should override supportsPredictiveItemAnimations and return false. That works together with disableItemChangeAnimations on the list.

In onDetach, the CHECK_VPN_PARAMS_UPDATE_ACTION broadcast must still go out on every detach, before super. I'll take the context from the detached view rather than the controller's context. The view's context is always at hand at that point, whatever the new base class does with its own context.

A test should pin down several things. Tapping the info action pushes a dialog with the info tag and no negative CTA. Tapping delete sends DeleteClickEvent with "btn_delete" and pushes the delete dialog with the item title in its text. A positive result on the info tag never sends a delete. The BY_PASS title stays the bypass string. Detaching sends the broadcast exactly once before the base class handles it.